Dismissing one dialog unregisters every other open dialog of the same class from notifyData broadcasts, so those dialogs silently stop updating. Also, a dialog that is dismissed and then shown again no longer receives broadcasts. Each dialog should be registered only for as long as it is visible.

Right now GrGUIConcrete.removeObserver takes a Class and walks the observers list with an iterator. It drops every entry whose getClass() equals that class exactly. GrDialog.dismiss calls it with getClass(), so when two instances of the same dialog class are registered, dismissing either one unregisters both. The existing comment in dismiss already warns about this. The fix is to remove by instance: removeObserver takes the observer itself and calls observers.remove(observer). That compares with equals, which for dialogs probably means identity. The iterator import then becomes unused. I'm not keeping the class-based overload, because its behaviour is exactly the bug, and any other callers of it still need a look and should be moved to the instance form.

The same problem shows up on re-show. dismiss removes the dialog, but show only runs updata again and never re-registers it. So in show, inside the existing !isInit branch, I'll call addObserver(this) next to updata, and update the comment in the setup code to say registration happens there and in show. Whether addObserver guards against duplicate entries still needs checking. Tests should cover three cases: dismissing one of two same-class dialogs leaves the other receiving notifyData, a dismissed dialog stops receiving it, and a dialog shown again receives it once more.